The sort menu's composition code is hard to read and to maintain. Its two 12-point label sizes are written as raw packed bit arithmetic. Its check for an empty remembered slot goes through an unclear chain of calls. The current sorting is read through a getter whose name says nothing. Other composable screens have the same problems. I want this code to state plainly what it means: a 12 sp text size, the composer's empty marker, and the state's current value. Behaviour must stay exactly as it is now, so that reviewers can trust and change it safely.

In `SortMenuContent`, each of the two options (Newest and Upvotes) follows the same pattern. It asks the composer for a remembered click lambda and rebuilds it when the model or menu state changed, or when the slot still holds the empty marker. Today that marker is reached through `getAvailableLocales.BuiltInFictitiousFunctionClassFactory_3.ProtoBufTypeBuilder()`. Both font sizes are built by `readLine.effectTypeIsVoIP` on the float bits of 12 ORed with `0x100000000L`. Both colours read the sorting through `(viewModel.sorting as d5<*>).BuiltInFictitiousFunctionClassFactory()` and compare it with `QnASorting.Upvotes`. None of these names says what it is, and that is the whole problem.

The packed long is a Compose text unit. It has the value bits in the low word and the unit type in the high word, and 1 there means sp. So `TextUnit(12.0f, TextUnitType.Sp)` produces the same raw value, `0x141400000`, that the existing comment spells out. I prefer the named constructor over keeping the arithmetic behind a clearer helper. It is the standard API, and other files can express 12 sp and 14 sp the same way, with `readLine` no longer imported where it becomes unused. The sentinel becomes `getAvailableLocales.Empty`. This also removes an inconsistency: this file reaches it through a `_3` field, while other files go through a differently named field. I still need to check that `Empty` returns the same instance that both old paths returned, because the comparison is by identity (`===`). If it did not, every composition would rebuild the lambdas. Likewise, `.value` on `d5` has to be the same read the old getter performed, and that still needs a look.

The logic must not move. Newest stays accented for both time orders, and Upvotes is its exact inverse, so exactly one option is accented at a time. The `as d5<*>` cast still throws if sorting is some other type. I keep that as it is, because changing it would be a separate decision. The two condition expressions and the `or` of the two `changed` results stay untouched. The Newest click still sets `TimeAscending` and closes the menu, and the Upvotes click sets `Upvotes` and closes it.

Other composables need the same treatment: the question input card's remembered translations and word-cloud flag, the lead form's field labels, and the poll answer hint size. Restart-group and scope-update calls there also get their readable names, `startRestartGroup` and `updateScope`. Every import of `TextUnit` and `TextUnitType` has to be added, and any leftover `readLine` import dropped where it is no longer used.

A test should pin down that the new font size equals the old packed value, `0x141400000`, for 12 sp, and the matching value for 14 sp in the poll hint. It should check that each click lambda is created once, reused while the model and menu state are unchanged, and rebuilt when either changes. It should also confirm that exactly one option gets the accent colour for each `QnASorting` value.